The shared logging helper under yw.wemet.ngageapp.util is still referenced as ErrorLogger in CallLogRecyclerAdapter and many other classes, while the project is moving to the PrintUtil name. The references need to point to PrintUtil so every caller uses the same helper and the build stays consistent.

CallLogRecyclerAdapter imports yw.wemet.ngageapp.util.ErrorLogger and calls ErrorLogger.printStackTrace(e) in the catch block of the method that computes isLastmsg. That catch only reports the exception and then returns isLastmsg as it stands. The same import and call pattern appears across many classes, including CallLogAdapter, StringInteractor, DataChannelHelper, ConferenceService, GroupProfile and BaseCallActivity, and BaseCallActivity also uses systemPrint. So this is a project-wide rename of the helper. I am swapping the import and the call site to PrintUtil and keeping the method names and arguments as they are, so behaviour should not change.

I could keep a deprecated ErrorLogger that forwards to PrintUtil, but moving every caller at once leaves a single name. I still need to check that PrintUtil has printStackTrace(Exception) and systemPrint(String), and search for any leftover ErrorLogger imports. A plain compile is the main test here, and any existing test of the catch path should still pass.